The backup restore screen test only checks the happy path, where the correct verification code is entered. It should also verify that a wrong code keeps the user on the code screen, shows "Invalid code", and leaves the PIN input usable for a retry.

In BackupScreensTest the flow enters a phone number, checks that BackupRestoreOtpActivity opens, then enters sentCode and expects an intent to MainActivity with startSettingsFragment set. Nothing exercises the rejection path, so a regression there would go unnoticed. For example, the PinView might stay disabled after a failed submit, or the error text might not appear.

I'll add a wrong-code attempt before the correct one, in the same screen. The wrong code has to be guaranteed different from sentCode, so I pick "0000" unless sentCode is "0000", in which case I use "0001". I expect enterCode to return null, meaning no navigation intent. I look up the PinView by R.id.pinInput before entering the wrong code, then assert that its errorView text reads "Invalid code", and check that the view is still enabled. Then the existing correct-code assertions run unchanged. This also shows a retry after a failure still works. I probably need to import PinView in the test if it isn't already imported.